The audio recorder relies on the deprecated Thread suspend, resume and stop calls for pausing, continuing and aborting a recording. These are unreliable, can leave locks held, and break on newer Java runtimes. Pause should hold the writer without ending the output file, continue should pick up where it left off, and abort should stop cleanly and release the capture line. Also, if the line cannot be opened, recording currently carries on anyway. It should give up after logging the error, and the line should be released when recording ends.

Right now pauseRecording calls suspend(), continueRecording calls resume(), and breakRecording calls stop() and then interrupt() on the recorder thread. suspend freezes the thread wherever it is, possibly inside a write while holding a monitor. stop throws asynchronously and can leave the file half-written. These calls are deprecated for that reason. Also, startRecording catches LineUnavailableException, logs it, and still calls m_line.start() and the code after it, which can only fail further on. Neither stopping path closes the line.

For pausing I want a cooperative wait at the point where the writer pulls data. The AudioInputStream built in the constructor is what the writer reads from, so I subclass it inline and override read(byte[], int, int). It blocks on a private pauseLock while a paused flag is set, and notifyAll on continue wakes it. The tempting alternative is m_line.stop() on pause, but a stopped line ends the stream, and with it the file. So the line keeps running during a pause, as it did under suspend. An interrupt while waiting becomes InterruptedIOException, so the writer unwinds through its normal IOException handling. Only the three-argument read is guarded. The writer probably uses that one, but I need to check whether other read overloads route through it.

breakRecording now stops and closes the line and then interrupts, which should end both a blocked read and a paused wait. stopRecording also closes the line. startRecording returns early when opening fails. Tests should pin down that pausing produces no written data until continue, that continue resumes into the same file, that break while paused terminates the thread, and that a failed open starts nothing.